The repository that tracks which map items a user has visited behaves unreliably. The in-memory set of visited ids is read and rebuilt from different threads, such as the background Realm read and a caller listing all items. When these overlap, the app can crash with concurrent modification errors or return an incomplete list. Separately, clearing visited data does not remove the stored visited rows, so they come back later. Visited state needs to be consistent across threads, and a clear needs to actually empty storage.

Today `memoryCache` is a plain `HashSet<Integer>`. The get-all path iterates it directly to build `MapVisited` objects whenever `memoryCacheIsValid()` holds and the set isn't empty. The Realm read path calls `memoryCache.clear()` and then re-adds every `idAviso` while walking `RealmResults`. The refill probably runs inside a Realm callback on another thread. If it runs while another caller is iterating the set, the iteration can throw `ConcurrentModificationException` or see a half-filled set. Add and remove elsewhere in the class probably touch the same set, and those need a look too.

Wrapping the set in `Collections.synchronizedSet` makes single operations like add, remove and contains atomic. It does not protect iteration or a compound clear-then-refill. So both the for-each over `memoryCache` and the clear plus refill loop also need an explicit `synchronized (memoryCache)` block. Holding the lock across the whole refill means no reader sees the emptied, partly rebuilt set. I prefer this to swapping in a concurrent set. A concurrent set would still let a reader observe the gap between clear and refill. The lock is only held for in-memory work plus the Realm iterator walk, which is acceptable. The order of ids in the list stays unspecified, as the existing comment says.

The delete-all transaction calls `realm.delete(MapVisitedWrapper.class)`. The reads query `RealmMapVisited`, so it should delete `RealmMapVisited.class` instead. That way, clearing visited data removes the rows that getAll reloads. A test should hammer getAll and the cache refill from two threads and expect no exception and a complete id list. A second test should confirm that after delete-all, a fresh Realm read returns nothing.